HTML attachments are only filtered when their content type contains a lowercase "html". An upload sent as "TEXT/HTML" is stored as sent, without going through the AntiSamy cleaning. Content types should match in any letter case, so every HTML upload is cleaned whenever the profile says filtering is on.

AttachmentHelper checks for HTML in two places: the block near the first upload path and the one that builds BlobDomain objects from blob. Both test fileContentType.indexOf("html") together with "N".equals(disableAntisamy). indexOf is case-sensitive, so a client that sends "TEXT/HTML" or "Text/Html" skips the filter. equalsIgnoreCase doesn't help because this is a substring test. Lowercasing the content type before the same indexOf is the smallest fix and keeps the "contains" meaning. The default locale is fine here, since "html" has no letters that change under locale-specific case rules. A null fileContentType already fails at indexOf, and lowercasing doesn't change that.

Both checks need the same fix. The comment under the first one should say "html" in any case instead of lowercase. A test should upload a "TEXT/HTML" file with an onclick attribute and check two things: the response reports it as filtered, and the stored FND_LOBS data has the attribute removed.